The home column news list screen, the one with the subscribe and unsubscribe toggle, has fallen out of step with the shared list-screen base class, the news list presenter and its view interface, and the subscribe presenter. These have moved to a new set of names, and this activity still overrides and calls the old ones, so it no longer builds. The screen should be brought in line with the current names and keep working as before: first-load progress, pull-to-refresh, paging that stops after a failed page, and subscribe/unsubscribe that keeps the app-wide subscribed list correct.

Right now the activity overrides initView, hasSwipeRefresh, hasLoadMore, onListLoaded, onPageStateChanged, showProgress, hideProgress, onLoadError, onRequestFailed and onRetry. It calls initListView, notifyPageLoadComplete, setView, detach and ToastUtil.showToast, and it reads mContext and readApp. NewsListBaseActivity now exposes initViews, isRefreshable, isLoadMoreEnabled, setupListener, updateLoadMoreState and refreshData. NewsListView declares onDataLoaded, setPageInfo, showLoading, hideLoading, onRefreshFailed and onError, and NewsListPresenter has detachView. Every @Override on an old name now points at nothing, so the class fails to compile.

The cause is a project-wide rename, and the base class's own comment lists the old-to-new mapping. I'm following that mapping instead of keeping the old names as thin forwarding methods. Forwarders would leave two vocabularies for the same hooks. They also carry a quieter risk: an old-named method that lost its @Override would simply never be called. The hooks only change names here, so the bodies can stay as they are. For example, refreshData still calls newsListPresenter.loadList(thisAttId, 0, 0). The renames cover the context and application fields inherited from the base, ToastUtil.show, SubscribePresenter's attachView, and the application's subscribedColumns.

A few behaviours need checking under the new names. The progress bar in showLoading is still gated on isFirstLoad, which setupListener's wrapper clears on any pull or load-more. isRefresh in onDataLoaded is set to true on a pull and false on load-more by that same wrapper. In setPageInfo, hasMore still follows the first argument. NewsListPresenter passes false there when a page comes back null, so a failed page still ends paging and updateLoadMoreState tells the list so. The presenter sends onRefreshFailed for a failed first page and onLoadFailed for a later one. Both show the same toast here, so nothing visible changes.

One line I don't want to get wrong is the flag set before each subscribe or unsubscribe request. Today it is readApp.subscribeChanged. On the application object, the field I'm pointing at is named isFirstRun. That name doesn't describe a subscription change, and I'm not sure it is the field other screens read to notice changed subscriptions. Before settling on it I need to confirm what readers of the old subscribeChanged flag now read. If the two differ, subscription changes made here may not be noticed elsewhere.

Some things stay as they are. The requestInProgress guard, the exact "Add" and "Cancle" action matching, and the rule that an empty result only toasts and then clears the guard all stay. onDestroy still detaches only newsListPresenter. A comment still mentions initView, and a log line still says "readApp.subscribeColumn". Both are harmless text that could be touched up. Other subclasses of the base classes, such as the column search screen, are being moved to the same names (hasTitleBar, getTitleText, getLayoutId, initViews). Whatever else overrides these hooks probably needs the same pass.

A test should cover these points. The first load shows the full-screen progress and a later pull does not. A pull clears and replaces the list, while load-more appends. A null page sets hasMore to false and stops further loading. A successful "Add" hides the add button, shows the cancel button and puts the column into application.subscribedColumns. "Cancle" reverses that. While a request is in flight, a second tap only toasts. The test should also assert that whatever flag marks subscriptions as changed is set when either request is sent.